Several screens show toast messages by calling MainActivity.showToast with a bare 0 as the duration argument. RoomActivity does this on error paths, on leaving a room and for the image limit; the same pattern appears in the mail signup screen, the Kakao login service and the request-list screen. A reader cannot tell what the 0 means without knowing Android's constant values, and it looks like a typo or a "no duration" flag. The call sites should state the intended short duration explicitly, with no change to what the user sees.

In RoomActivity, every call to MainActivity.showToast passes the literal 0 as its third argument. That covers the occur_error message when room data fails to load or the room is gone, the onCancelled handler, the error branch of a Firestore update, the room_exit_success message after leaving, and the post_image_limit warning in updateFirebaseStorage when imageUrlList has more than 7 entries. The 0 is probably passed straight into Toast.makeText as the duration. If so, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct and only the intent is hidden.

The fix is to name the constant: import android.widget.Toast and pass Toast.LENGTH_SHORT at each site. I considered changing showToast itself to drop the duration parameter or to add a short-toast overload. That would touch the helper's signature and every caller at once. It would also take away the option of a long toast where one may be needed. Keeping the signature and replacing the magic number is the smallest change that makes the call sites readable. It should also satisfy lint checks that want duration values from the Toast constants.

The same literal appears elsewhere, so I am updating those files too. MailRegisterActivity uses it for the signup success, collision, format and generic failure messages. MyFirebaseKakaoService uses it for the login and withdraw messages, including the ones posted through a main-looper Handler. NeedListActivity uses it for its under-10-character rejection message. Each of these files needs the Toast import. I should also search the project for any remaining showToast calls that pass 0 or 1, so the convention ends up uniform. Whether MainActivity itself has such calls still needs a look.

Nothing changes at runtime, so there is little to test beyond a compile. If a test is worth writing, it should check that these paths still produce a short-duration toast with the same string resource. It should also confirm that RoomActivity still calls finish() after the room-loading error toasts, exactly as it does today.